The library screens break when the backend misbehaves. If the library or profile request returns a server error, drops the connection, or reports failure for an unknown user token, the library grid screen and the attach dashboard either crash or leave their wait dialog up forever, so the user is stuck. After a connection failure, each screen should close its dialog and show a short toast ("error" on the library grid, "Network error" on the dashboard). Separately, a video entry with no data filled in should still draw the usual fallback image in the grid instead of failing.

In AttachDashboard the callbacks build JSON from response.body().toString(). On an error status Retrofit gives a null body, so this throws a NullPointerException that the JSONException catch does not handle, and the app crashes. The other failure paths do nothing at all: both onFailure bodies are empty, the inner JSONException catch is empty, and there is no branch for a profile reply whose success flag is false, which is probably what an unknown token produces. In each of those cases the progress dialog stays up. The library grid screen probably has the same patterns and still needs a look.

I switch to String.valueOf(response.body()). A null body then becomes the text "null", which fails to parse as JSON and falls into the existing catch, so the catch handles error replies too. I prefer this to adding a separate isSuccessful check in every callback because the same line appears in many places, including AttachmentAdapter4. Every exit then hides the dialog. onFailure also shows a "Network error" toast, and a profile reply with success false hides the dialog. The library grid should show "error" on a connection failure. The adapters get the same null-safe parsing, and AttachmentAdapter4's video delete should remove the row only when success is true. AttachmentGriedviewAdapter also needs to draw the fallback image for a VideoModel whose fields are unset.

The test needs several distinct failures: a 500 on my_library, a dropped connection on my_library (which I think the stub server's FAILING map gives for 0), a 500 on my_profile, and a token the server does not recognise. For each, I build the screen with setup, grab the latest dialog through ShadowDialog, and wait until it is no longer showing. Where a toast is expected, I also wait for its exact text. The FAILING entries go in a finally block so a failing assertion cannot leak a broken server into other tests.

In the existing image-fallback test, I point the grid at an AttachmentGriedviewAdapter that holds one default VideoModel and check that row 0 shows the same mark colour as the other rows, so an empty video falls back like an empty image does. The contacts and pages screens get similar failure tests elsewhere.